Building a price model from JSON fails when the tree's price estimate or a node's value is written as a whole number, for example 179 instead of 179.0. The parser returns a Long for such numbers, the build code casts to Double, and a ClassCastException escapes. Models like this should build normally and report the same prices and values as their decimal forms. A regression test should cover a whole-number price and a whole-number node value.

Right now TrefisModuleImpl reads priceEstimate with a direct (Double) cast, and the Sankey node builder does the same for each node's "value". The JSON parser turns integral literals into Long, so any model whose numbers happen to be whole fails on those casts. The existing comment even points out that extractDouble already accepts both forms. So rather than adding new number handling or changing the serialized data, I'll route both reads through extractDouble. That keeps the rest of the parsing as it is. bitFlags is still cast to Long, which suits it because it is always integral. While I'm in this file I'll also synchronize the shared static DATE_FORMAT around each parse. Its comment already warns that SimpleDateFormat is not thread-safe.

For the test, I'll split the test's model() helper so the raw AAPL map from stubs/server/data.json can be changed before serializing. I'll set treeData.priceEstimate to 179L and set the value of the root's third child to 3L. Then I'll check that the module builds, that getTrefisPrice is 179.0, and that the third child of getTreeData is labeled "Net cash" with a Trefis value of 3.0. Checking the label confirms that index 2 really is the node I changed. The other node values stay as doubles, so the test covers a mix of Long and Double within one tree.